The shopping goods item binding for the old layout looks up its views, strings, colors and drawables by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift, and this item can bind the wrong views, show the wrong status text or colors, or crash when it inflates. The binding should refer to every resource by name, so it keeps working whenever resources change. Which view, text, color and drawable appears in each promotion state should stay exactly as it is today.

Today the binding stores literal integers such as 2131296816 and 2131821184 everywhere it touches a resource. The static block maps five view ids to bindings slots 6 to 10. The sold-count text is formatted with a literal string id and data.buyCount. The status background, status text, status color, countdown background and countdown color are all chosen by ternaries over literal drawable, string and color ids. These depend on whether the promotion status is 1, and the promotionStatus == 0 branch has its own fixed set. None of these numbers follow the resource table. They are correct only while aapt happens to give each resource the same value.

That is the root of the problem. Resource ids are assigned again at build time, so any change to the resources can silently remap 2131231126 to some other drawable, or to nothing at all. In the static block, a wrong key means mapBindings fails to find the view for its slot. The constructor then casts a null or unrelated view, and the item fails at inflation or binds fields to the wrong widgets.

My fix is to replace each literal with the matching belteNia.dcloud.R reference, for example R.id.mIvPic, R.string.goods_sold_count, R.color.text_red and R.drawable.goods_status_bg_active. I look up every number against the current R so that each reference names the resource the literal points to right now. That matters most for the pairs that look alike, such as the two status backgrounds or the promotion_ended and promotion_not_started strings. Nothing about behaviour should change. I am not regenerating this class and I am not restructuring the dirty-flag logic. Both would mean reworking the bit layout and the branch selection, and the only fault is the hardcoded values. I keep the slot numbers, flag masks, getColorFromResource calls and AppCompatResources.getDrawable calls as they are.

Some cases need care. In the static block, the slot values 6 to 10 must stay paired with the same views, because the constructor casts by slot number. Only the keys may change. The promotionStatus == 0 branch uses one color resource for both the status text and the countdown. I keep both pointing at the same named color. The shared colors, text_red and goods_status_upcoming_text, appear for both mTvStatus and mTvCountdownTime. Each must resolve to the same name in both places, or the two texts would drift apart in color.

This binding is not the only one with the problem. The new, compose and base shopping goods bindings use the same literals for mIvGroupBuyLabel, Mll, mTvPrice, mTvRushGo, the sold-count string and the status resources. They also have their own slot maps, for example mTvPinTuanPrice, mComposePriceAndButton and mGroupBuyLabelCompose. I convert them in the same pass so that a single resource change cannot break one item layout while another still works. I still need to search the rest of the project for other literal ids in the 2131… range, which probably exist in neighbouring bindings too.

A test should inflate this item and check that each id-only field, such as the picture, group-buy label, container, price and rush button, holds the view with the expected id. It should then bind data with promotionStatus set to 0, 1 and some other value, and check the status text, text colors and backgrounds each case produces against the named resources. It should also check that the sold-count text is formatted with buyCount. Ideally the test also runs after adding a dummy resource, to show that the binding no longer depends on particular id values.